The ad page description renderer no longer builds against the current ExpandableTextView API. Assigning the minimum line count and the original text as properties fails. The description block needs to compile again and keep behaving as before: collapsed to five lines, showing the item's description.

Right now the renderer creates an ExpandableTextView, sets minLineCount to 5 and full-span layout params, and in render() assigns originalText from the DescriptionItem's descr. Both use Kotlin property syntax. That only works when the view exposes a matching getter and setter pair. Other changes to the view probably leave only setter methods, so the property access no longer resolves. The simplest fix that keeps behaviour identical is to call setMinLineCount(5) and setOriginalText(...) directly. I don't want to add getters back to the view just to keep the property syntax here.

Nothing else in this renderer needs to change. The padding, layout params and casts stay as they are. I still need to check other callers of ExpandableTextView for the same property-style access. A test should pin down two things: a freshly created view is collapsed to five lines, and after render() its text is the item's descr.